The DI provider for ConnectivityManager is written against cryptic single-letter types (d.c.c_2, f.a.a_2, d.c.e_2) instead of Dagger's real factory, provider and null-check APIs. It should use those real types so the component wiring is readable and builds against the actual libraries.

Right now ConnectivityManagerProvider implements d.c.c_2<ConnectivityManager>, holds an f.a.a_2<Context>, and calls d.c.e_2.c to reject a null result from CoreModule.connectivityManager. What those names mean is unclear from reading them. Their shape fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and I want the class to say so directly. Keeping local aliases or adding a shim layer would hide the mismatch rather than fix it. I will use fully qualified names here so the imports stay untouched. The null-check message text stays exactly as it is.

This can't be done in isolation. ContextFileProvider follows the same pattern. ApiServiceFactory, ClientFactory and AppComponentImpl also use these aliases for OkHttp and Retrofit types. AppComponentImpl's fields need to become javax.inject.Provider so constructor arguments line up. A test should check that provideConnectivityManager returns whatever CoreModule.connectivityManager returns. It should also check that a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException.